LocalLog writes nothing until something sets its log directory. When nothing does, no log files appear at all. Logging should work out of the box, writing daily files into a "log" folder under the app's internal files directory, so diagnostics get captured without any setup.

Right now logDir is a static String with no initial value. The class comment says nothing is written while it is empty, so every pending line is dropped unless some caller assigns a directory first. That is easy to forget, and it probably means early startup logs are lost. I'll give logDir a default taken from BaseApp.getInstance().getContext().getFilesDir(), plus File.separator and "log". That puts the files in app-private storage, which needs no permission. I'm using this default rather than forcing every caller to set the directory. I need to check that File is already imported in this file. I'll also update the class comment, since the "nothing is written while empty" rule no longer describes normal behaviour.

The risk is that the static initializer runs on first use of LocalLog. If BaseApp's instance or context isn't ready by then, class init throws. So I should confirm that nothing touches LocalLog before BaseApp is set up, for example from a ContentProvider or an Application constructor. I also still need to check whether any existing code assigns logDir and would now override the default. A test should confirm that after BaseApp starts, a logged line ends up in a dated file under files/log.